In BaseActivity3, several small helper methods (getScreenWidth, getScreenHeight, getTextString) store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. They should return the value directly, with behavior unchanged.

Right now getScreenWidth fills a DisplayMetrics from the activity's default display and copies widthPixels into a local named screenWidth before returning it. getScreenHeight does the same with heightPixels and a local named screenheight. getTextString looks up a cached view by id, casts it to TextView, converts its text to a String, keeps that in a local, and returns it. None of these locals are used for anything else. They exist only to be returned, which is the pattern inspections call a redundant local.

I'm inlining each expression into its return statement. The order of evaluation stays the same: the getMetrics call still runs before the field is read, and the cast and toString still happen exactly as before. So the casts to Activity and TextView can fail in the same ways, and a null text would surface at the same point. No callers need to change because the signatures stay the same. Since nothing observable changes, there's nothing new for a test to pin down beyond what existing uses already exercise.